Several accessors and helpers in the overseas SDK carry a trailing "2" that means nothing: the SDK manager's getters for the activity, game id, product key, channel id and SDK callback, the login manager class, the preference store's put methods, the login base's string helper and the third-party bridge's pay entry. It is unclear why they are named this way. The suffix makes people reading the code look for a "1" version that isn't there, and it makes call sites awkward to read and search. These should carry their plain names everywhere, with behaviour left exactly as it is.

Right now SDKManager keeps the login manager in a field typed LoginManager2. It exposes getActivity2, getGameId2, getProductKey2, getChannelId2 and getSdkCallBack2, each of which reads from the stored SDKParameter. When there is no parameter, they return null or an empty string. Nearly everything in the class goes through these names: the lifecycle hooks that report to ReportHelper, the main-thread dispatch in login, logout, pay, gameAccount and showToast, the init chain (requestPermissions, requestLogin, requestInitInfo), and getLanguage. Some comments also mention getActivity2 by name.

The suffix carries no meaning I can find. As far as I can tell there is no un-suffixed version of these getters in SDKManager, so the "2" suggests a pair that does not exist. The same pattern shows up elsewhere. PreferenceStore has putBoolean2, putInt2, putLong2 and putString2. LoginBase has getString2. ThirdPartySdkBridge has pay2, and even its Javadoc says "pay2". The goal is to give all of these their plain names and change nothing else. Null handling, return values and call order should all stay exactly as they are.

I could keep the old names as thin deprecated aliases that forward to the new ones, which is the gentler option for a public class. I prefer a clean rename because the callers I know of are inside the SDK: ParamMap, FloatMenuWindow, LoginBase, ThirdPartySdkBridge and PreferenceStore. Keeping two names for one getter would bring back the same confusion I am trying to remove. These getters are not @Override methods of SDKApi, so the interface contract is not affected. Game code that calls SDKManager.getInstance().getActivity2() directly would still break, though, so I need to check the integration docs and samples before settling on this.

The class rename from LoginManager2 to LoginManager in the pay package means the source file has to be renamed too. Before that, I need to confirm there is no existing LoginManager in that package. I also need to update every import and local variable: the field and getAccountManager in SDKManager, and the three callbacks in ThirdPartySdkBridge that look up the account manager at call time. Every caller of pay2 has to switch to pay, and PayManager probably holds that call, so it needs a look. Any class that calls the PreferenceStore put methods or LoginBase.getString2 outside the files I am already editing also needs to be found. LoginBase already has its own protected getActivity(). That method now delegates to SDKManager.getActivity(), which is a different class, so there is no self-recursion. Renaming getString2 to getString should also not clash with anything, since LoginBase is not an Android Context. Subclasses of LoginBase that call getString2 will need the same edit.

Some references will not break the build, so I have to look for them separately. ProGuard or R8 keep rules may list the old method or class names. Reflection or string lookups may use them. Comments like the ones in getLanguage and showToast should name the new getter so they stay accurate. The behaviour inside those methods does not change.

For verification, the first check is a clean build followed by a search for any remaining identifier ending in "2(" or for LoginManager2. Beyond that, a small unit test should confirm that the SDKManager getters still return null or an empty string before init, and return the SDKParameter values after it. ParamMap should still fill gameId and productKey, and should add channelId only when that value is non-empty. A PreferenceStore round trip through the renamed put methods should read back the same device id, token and first-open flag as before.